When a field on the pipe-fitting calculator screens is blank or holds text that isn't a number, pressing Compute crashes the app. Also, when an input gives a result that matches no rounding band, such as an angle of 0 or a negative value, the old T and G answers from the last run stay on screen. The calculators should show a short message for bad input instead of crashing, and should never leave stale answers showing.

In the computeButton case of SingleFlat, offset is built by calling Double.parseDouble on offsetTxt, offsetNumTxt and offsetDenTxt, and fittingAngle comes from fittingTxt. None of these calls is guarded. An empty or malformed field throws NumberFormatException and the activity dies. I'll put the parses inside a try and catch NumberFormatException. The catch shows a short Toast ("plz enter a valid number") and returns before T and G are worked out. Two things stay unguarded: G re-parses offsetTxt after the try, which succeeded there, so it can't fail; and a denominator of 0 doesn't throw because it's floating point. The other screens, SingleFlatMM, SingleRollMM, MultiFlat and MultiFlatMM, get the same guard so they all behave alike.

The second problem is in the fraction selection. It sets tAnswerView and gAnswerView only inside range checks that begin at T >= 0. An angle of 0 gives Infinity or NaN, and a negative offset gives a negative remainder. Either one skips every band, so the earlier answer stays on screen and looks current. Clearing both views to "" before the checks makes an unmatched value show as empty, and I'll update the comment to say so. Tests should cover: a blank field shows the Toast without crashing; an angle of 0 after a good compute leaves both answers empty; and the 10 1/2 in at 45 degrees example still reads " T = 14  7/8 in".